The OIDC logout screen force-casts the results of its logout use cases. It casts the success value to the logout-build response and the failure error to the GVP client exception. It also casts the incoming message payload to a JSON object even though a typed JSON value is already available. These unchecked casts hide the real types and would crash at runtime if a use case ever returned something else. The screen should rely on properly typed results so the compiler checks these paths.

Today LogoutOidcActivity calls buildOidcLogoutUseCase and matches on Success and Failure. It then casts result.value to BuildOidcLogoutResponse to read logoutUrl and nonce, and casts result.error to GVPClientException to read throwableCode and throwableMessage. It does the same error cast in the second Failure branch, where it reports to analyticsTracker.onLogoutError before the local logout. In the message handler, inside runOnUiThread, it casts data to JSONObject again instead of using jsonData, which the same block already passes to handleAutologinStatus. The casts exist because the result type is probably generic or untyped. So the activity knows the concrete types only by convention, and a wrong assumption shows up as a ClassCastException.

My plan is to have the use cases expose their success and error types in their signatures, so that result.value and result.error arrive typed and the casts and both imports can go. I could wrap the casts in safe "as?" checks with fallbacks, but that only moves the problem and adds dead branches. Typing at the source is what makes the compiler check it. The use case definitions and the Result type they return live in other files and need the matching changes. Other callers of those use cases probably need a look too.

The behaviour should stay the same. The codes 8 and 302 routing still keys off throwableCode, and the analytics call still receives the code and message. In the message handler, switching to jsonData keeps action dispatch identical, provided jsonData is the same object as data, which I still need to confirm. A test should pin down that a success populates logoutUrl and nonce and triggers loading. It should also check that each failure code routes as before, and that a "register_close" message still hides the web view.